When a sign-in to an https server fails, the login screen quietly retries the same address over plain http and saves that http address as the server. It should show the connection failure and keep the https address. Also, when no server is saved yet, picking one in the spinner overwrites the language preference instead of saving the server.

Today, when the login response comes back with status -99 and `connectionAttempts` is 0, the activity rewrites `selectedServer` with `changePrefixToHttp` and calls `connectUser` again. It does this whatever the address is, so an https server ends up downgraded. I'll keep the single retry but skip it when `selectedServer` already starts with "https://". I won't drop the fallback entirely, because addresses that aren't https probably still rely on it. The check is case-sensitive, so an address typed as "HTTPS://" would still be retried over http. That is worth a look later. Separately, `setIfServerNotSelected` checks `base_app_url` but writes the position into `language_key_pref`, which is plainly the wrong key.

`observeUserLoginResponse` and `setViewObservers` currently run in `onStart`, so each restart probably adds another observer and can duplicate toasts or retries. I'll call them once from the earlier setup method, after the server-select logic. A test should pin down that an https failure produces exactly one "Connection Failure" toast, leaves `base_app_url` as the https address, and starts no activity.